The star-sign table in XingZuoModel.getData() is built from two parallel string arrays named xingzuo and xingzuo2. The names say nothing about what each array holds: one is the twelve date ranges and the other is the twelve sign names. A reader has to look at the literals to tell them apart, which makes mixing up the arguments to the XingZuoModel constructor easy. The arrays should have names that describe their contents. The list that getData() returns must stay exactly as it is, in the same order and with the same values.

Right now getData() declares two local String arrays. xingzuo holds the twelve date ranges, starting at "1.20-2.18" and ending at "12.22-1.19", which crosses the year end. xingzuo2 holds the twelve Chinese sign names, starting at 水瓶座 and ending at 摩羯座. Twelve explicit calls then build XingZuoModel objects with codes "01" through "12", each passing xingzuo[i] and xingzuo2[i]. The comment above the arrays already warns that they are parallel and need exactly 12 entries. Its wording is only as clear as the names it refers to, though, and "xingzuo" versus "xingzuo2" hides which array is which.

My plan is a plain local rename: xingzuo becomes dateRanges and xingzuo2 becomes signNames. Every index reference in the twelve add calls changes to match, and so does the comment. This matches the renames going on in nearby classes. In HardwareInfoActivity, loadData1 and loadData4 become loadDeviceData and loadScreenData. In Main1Fragment, mRunnable, mRunnable2 and mRunnable3 become names that describe their jobs. The code's own shape suggests a further step: collapse the twelve calls into a loop, or replace the parallel arrays with a single array of pairs. I'm holding off on both. A loop would need to format the "01".."12" codes, which adds logic where there is none today. Restructuring the data also goes beyond a naming cleanup and is harder to check at a glance. Keeping each call in place means every line can be compared against its old form.

The variables are local to getData(), so nothing outside the method can depend on their names. The risk is limited to inside the method. I have to rename every index reference consistently, without swapping the argument order and without touching any literal. That includes the year-crossing "12.22-1.19" range and the pairing of index 11 with 摩羯座. The constructor signature stays as it is.

A test should call getData() and assert three things: it returns 12 entries, the codes run "01" to "12" in order, and each entry has the same date range and sign name as before. Index 0 should be "1.20-2.18" with 水瓶座, and index 11 should be "12.22-1.19" with 摩羯座. That pins the parallel pairing that the rename must not disturb.